The compiled icon buttons and icon toggles lose some of what their callers pass. A button that is meant to be disabled can still be tapped and runs its click, and any modifier the caller gives, such as size or padding, is dropped. IconButton and IconToggle should respect the modifier and the enabled flag they receive, and fall back to Material's own defaults only when the caller's default bits say to. Screens that grey out an action should then actually block taps, and buttons should lay out the way the caller asked.

Right now both IconButton and IconToggle in ChannelFactory2 forward only onClick, the content lambda and the composer to IconButtonCall. The modifier and enabled parameters are ignored completely, so every button is enabled and has an empty modifier. That explains why a disabled button still fires its click. The colours, interaction source, shape and the two extra objects are also ignored, and I'm leaving those alone for now.

My plan is to widen IconButtonCall to take a Modifier and an enabled Boolean and pass them on to Material's IconButton. On the Java side I need to honour the caller's defaults mask. Bit 1 of defaults (the value 2) means the modifier was left at its default, so in that case, or when modifier is null, I pass Modifier.Companion; otherwise I pass ModifierAdapter.real(modifier). Bit 2 (the value 4) means enabled was left at its default, which is true, so the flag I pass is (defaults & 4) != 0 || enabled. The other bits cover parameters I still don't forward. IconToggle uses the same layout for its defaults, so it gets the same treatment, and I'll update the doc comments to describe the bits. The ChipCall wrapper probably needs the same widening alongside this.

A test should compose two buttons, each with enabled = false and a null modifier. One uses a defaults value with bit 2 clear (506) and the other has it set (510). Clicking both should record a tap only for the second. The null modifier also checks that the fallback to Modifier.Companion doesn't throw.